ScaleCardLayout reads its ratioWidth and ratioHeight XML attributes through a shared attribute-ID holder instead of the app's own generated resources. That holder is being dropped from the custom views. The card should read its attributes from the app's own R resources, keeping its behaviour the same.

Right now readAttributes in ScaleCardLayout passes AttributeIds.ScaleCardLayout to obtainStyledAttributes. It then reads ratioWidth at index 1 and ratioHeight at index 0, falling back to defaultRatioWidth and defaultRatioHeight. HorizontalProgressView is moving off AttributeIds to R.styleable in the same effort, so this card should follow. The cleanest replacement is R.styleable.ScaleCardLayout from com.garlevan.add.music.to.video.R, which the other view already imports. Keeping a hand-maintained ID array would just drift from the declared styleable.

The risk is the positional indices. getInt(1, …) and getInt(0, …) only stay correct if the generated R.styleable.ScaleCardLayout orders its attributes the same way AttributeIds did. I still need to check the declare-styleable in attrs.xml. The generated R.styleable index constants would be more robust than literals, but I'll keep the literals unless the order differs. A test should inflate the card with both attributes set to different values and confirm each lands in the right field. It should also confirm that without attributes the defaults apply.